In AccountList, the viewChart method chooses which report or chart screen to open by switching on bare integers 0 through 5. Nothing in the code says which number means which report, and if the numbering used elsewhere changes or gets out of step, the wrong screen opens without any warning. The mapping from a report id to ExpenseByCategory, IncomeByCategory, MonthlyExpenseReport, MonthlyIncomeReport, MonthlyCashflowReport or BalanceReport should be readable at a glance, and it should stay tied to the single place where report ids are defined.

Right now viewChart takes a reportId and switches on literal cases 0 to 5. Case 0 opens ExpenseByCategory and case 1 opens IncomeByCategory. Cases 2 to 4 open the monthly expense, income and cashflow reports, and case 5 opens BalanceReport. Each case builds an Intent, adds the account id and currency code under intent names from Common.getIntentName, and starts the activity. The logic is fine. The trouble is that the numbers are magic. A reader can't tell what they mean without tracing where reportId comes from, and a renumbering elsewhere would silently route to the wrong screen.

The report ids are probably already defined as constants on Report: CHART_EXPENSE_BY_CAT, CHART_INCOME_BY_CAT, MONTHLY_EXPENSE_REPORT, MONTHLY_INCOME_REPORT, MONTHLY_CASHFLOW_REPORT and BALANCE_REPORT. I want the case labels to use those names. I still need to confirm that each constant equals the literal it replaces: 0 for expense by category, 1 for income, and so on up to 5 for balance. If any value differs, the routing changes, and this stops being a pure readability fix. The constants also have to be compile-time int constants, static final and initialised with literals, or Java won't accept them as case labels. Each case body stays exactly as it is, and the intent keys don't change.

This could be taken further by mapping report ids to activity classes in a table, which would remove the repeated intent-building code. That is a larger refactor than this needs, though. Swapping the labels keeps the behaviour the same and makes the intent clear. The best check is a small test that calls viewChart with each Report constant and confirms that the started Intent targets the expected activity class and carries the account id and currency code extras.